In the photo planner, a long-press on the map always opens the editor for a new photo spot, whatever section is active. In the Licht (sun) and Mond (moon) sections this is the wrong reaction. There the map is used to line up a shot, and the user wants to drop either the motif or the camera position at the pressed point. The camera should then face the motif. Once a motif is set, it should also be possible to remove it again, and the removal should stay removed in the saved project.

Right now the map's onLongPress callback in PhotoPlanningScreen always sets editorSpot to a fresh PhotoSpot at the pressed coordinates, so the spot editor opens no matter which section is active. In the SUN and MOON sections the astronomy planner already holds a motif position (astronomy.motifPosition) and can relocate the camera through astronomy.moveCamera. A long-press there should feed those two instead of starting a spot.

I'll branch on section. For SUN or MOON I only remember the pressed point in a new placementPoint state and show a small ListDialog titled "Punkt auf der Karte". It has two chips, Motiv and Kamera, with Motiv preselected, plus the usual cancel and "Übernehmen" buttons. Applying either sets motifPosition or calls moveCamera, then clears placementPoint. Dismissing or cancelling just clears it. Asking beats guessing, because both targets are equally plausible and a silent choice would surprise users. Keeping the chip choice in a remember inside the let block means it resets to Motiv each time a new point opens the dialog. Other sections keep the spot-editor behaviour unchanged. The enum for the two placements needs adding.

The motif also needs a way out. In the astronomy pane I'll add a "Motiv entfernen" button, visible only while a motif is set, and switch that button row to a FlowRow so it still fits. The auto-save probably keeps a stored motif when the in-memory value is null. So clearing the state alone isn't enough, and the button must also save the project with motifLatitude and motifLongitude set to null on the IO dispatcher. The test should long-press in the sun pane above a known camera location and confirm the dialog appears. After "Übernehmen" it should check that the saved motifLatitude lies north of the camera and that cameraAzimuthDegrees ends up near 0°. Finally it removes the motif and waits for motifLatitude to become null.